The collage view's multi-image reload has several problems. It stops at the first empty slot, so any frame after a gap never gets its picture. Every pass rebuilds all filled frames, which throws away the user's moves and zoom. A file that fails to decode can crash the view, in both multi-image and single-image mode. A picture deleted from a frame comes back on the next reload. Reloads should fill only empty or selected frames, skip gaps and unreadable files, and keep deleted frames empty. The layout shape should also be switchable at runtime.

In multi-image mode, onLayout walks paths from index 0 while pendingLoad is set. It breaks on the first null entry and decodes every path before that point, then builds a fresh BitmapSticker scaled to the region's bounds. This costs the user in two ways. A frame after an empty slot is never filled. Every frame before the gap is rebuilt from scratch, so any translation or zoom the user applied is lost. Nothing checks whether decodeSampledBitmap returned null. A later step reads b.getWidth(), so a bad or missing file probably crashes the view. Single-image mode has the same gap.

I'll turn the break into a continue and add a second skip condition: the frame already holds a sticker and isn't selectedIndex. The selected frame still has to be replaced, because that is where a new pick lands. I considered copying the old sticker's matrix onto the new one instead of skipping it. But the bitmap is the same file, so skipping avoids a pointless decode and keeps the user's edits exactly. A null bitmap in the loop just continues and leaves that frame as it was.

In single mode, a null decode clears pendingLoad and returns early. Clearing the flag matters, or every later layout pass would retry the same failing decode. I still need to check what the rest of onLayout does after this point, since the early return skips it.

Skipping filled frames creates a new edge case. The ACTION_UP delete path currently nulls only frames[selectedIndex], so with gaps now tolerated, the next multi reload would refill the deleted frame from its stale path. Nulling paths[selectedIndex] at the same time keeps the frame empty until the user picks again. I'll also add a public setter for layoutType that calls updateFrames, so callers can switch among shapes 0 to 25 without recreating the view. The sibling collage views use the same loop and should get the same treatment.

Tests should cover these cases:
- a null in the middle of paths still loads the later frames;
- a moved or zoomed sticker survives a reload unless its frame is selected;
- an undecodable path leaves its frame untouched and the single-mode pending flag cleared;
- a deleted frame stays empty after a multi reload;
- changing the layout type rebuilds the frames.